In the push polling service, the local variable that holds the application id is named `app`. The name doesn't say what it holds, and other files in the code base use similar vague names. I want it renamed to say it is the app id, so the polling code reads clearly. Behaviour must not change.

`poll()` reads an int under the key "appId" from the "com.zenrinex.SHARED_PREFERENCES" preferences, defaulting to 0. If the value is 0 it falls back to parsing `R.string.id_app`. It then sends the value as the "app" request parameter together with the device id. The local is called `app`, which reads like an application object or context, not a number. The preference key already says "appId", so `appId` is the natural name. It matches the key and keeps the request parameter name distinct from the variable.

This is a pure rename inside one method. The preference key, the 0 sentinel, the fallback and the "app" POST key all stay as they are, so nothing the server sees changes. The matching renames elsewhere, such as `formFeed`, `x`, `icat` and `lng`, are the same kind of cleanup. No new test is needed. It is enough to check that it compiles and that the polling request still carries the same device and app values.